The test helper that waits for replies sometimes gets confused. A reply from the previous test can arrive late and dismiss the progress dialog after the new test has started. The running total then goes negative or never comes back to zero. The wait should ignore such stray dismisses so that tests do not hang or pass too early.

Right now `repliesIn` goes through every broadcast with the action "com.broadcast.locationuser.show" and adds its int extra "flag" to a running count. It treats a count of zero as meaning every request has had its reply. Shows probably carry a positive flag and dismisses a negative one. When a reply from the test before arrives late, its dismiss is recorded with nothing open. The count drops below zero and can cancel out a real open request later on, so the wait can end while a reply is still pending.

I am clamping the running sum at zero on each step, using `Math.max(0, open + flag)`, so a dismiss with no request open has no effect. I prefer this to clearing the broadcast list between tests because the stray reply can arrive after any clearing. A test should record a dismiss, then a show, and check that the wait does not finish until the matching dismiss arrives. I am also updating the Javadoc to describe this.